The wall forwarding task is hard to read and maintain. Its field is named `key` even though it holds the message text. Its locals are named `l`, `l1`, `s` and `s1`, and parameters are named `avoid` and `boolean1`. `doInBackground` also copies `activity` and `key` into redundant locals. Anyone tracing what gets sent to `sendForwardWall` has to decode these names by hand. The same naming problem exists in the sibling wall tasks (post, reply, delete, attachment send). The class should use descriptive names throughout while behaving exactly as it does now.

Today `WallListForwardTask` stores the constructor's string in a field called `key`. `onPreExecute` passes it to `activity.insertWallMessage` and keeps the returned pair in `timeRange`. `doInBackground` copies `activity` into `wallListActivity` and `key` into `s`. It unpacks `timeRange.first` and `.second` into `l` and `l1`, and picks `s1` as `activity.atTargets` or an empty string when that is null. It then calls `sendForwardWall(s, l, l1, s1)`. `onPostExecute(Boolean boolean1)` dismisses the dialog unless the activity is finishing and shows a success or failure toast. Nothing is broken. The names just say nothing about meaning.

I rename `key` to `text`, since that is what gets inserted and forwarded. I name the two longs `wallTime` and `wallMsgId` after the pair's order. `s1` becomes `atFriends`, the varargs parameter becomes `params`, and the Boolean becomes `succeeded`. I drop the two alias locals and use `activity` and `text` directly, because they only duplicated final fields. The constructor parameter is also named `text`, so the assignment needs `this.text`. I keep the order of the null check on `atTargets`, the argument order to `sendForwardWall`, and the dialog and toast logic as they are. The aim is a pure rename. I also leave the insert-before-dialog ordering in `onPreExecute` alone.

The same pattern appears in `WallListPostTask`, `WallListReplyTask`, `WallDeleteTask` and `WallSendAttachmentTask`, so I rename those consistently in the same pass. Any caller that constructs these tasks passes arguments by position, so callers are unaffected. It is still worth a quick check that nothing reads `key` on these tasks from outside the class. A test should pin down that forwarding still passes the inserted text, both time-range values and an empty string for null `atTargets` to `sendForwardWall`, and that the toast still matches the result.